After a scan, the app shows the empty folders it found, but tapping Clean does not delete them, and nothing records what was deleted. Clean should remove those folders, skipping any that are no longer empty, and save each clean to a history that can be browsed later.

FolderScanner keeps the scan's result in foundPaths. It looks like a text buffer in which each found path is preceded by a newline, so the text probably begins with a newline and splitting it on "\n" yields a leading empty entry. Other screens can currently reach this result only as that raw text. The new clean screen needs a real list of paths to delete one by one. I'd rather expose a getFoundPaths method that splits the text, drops the empty string, and returns a mutable ArrayList, so callers don't each repeat the splitting logic. Calling List.remove("") removes only the first empty entry, which is the leading one.

CleanActivity then calls File.delete on each path on a worker thread. The call fails on a folder that is no longer empty, so that folder is kept and not counted. The clean is saved through the new HistoryDatabase. A test should create a file in one found folder after the scan and check that this folder survives while the others are deleted and recorded in order.